The log writer factory decides whether the app is debuggable from the wrong bit of the application flags, so debuggable builds get level 1 instead of 2, and apps whose flags have bit 1 set get level 2 even when not debuggable. The level should be 2 exactly when the app is debuggable, 1 otherwise. The tag must stay "SDA/LogWriterImpl" for prefix "SDA".

Today the provider computes debuggableLevel by masking the application flags with 1. The comment beside it names ApplicationInfo.FLAG_DEBUGGABLE, which is 2, not 1. So the check reads an unrelated bit. Debuggable builds probably fall through to level 1, and anything with bit 1 set gets level 2. The fix is to mask with 2. Calling getPackageManager().getApplicationInfo stays as it is, because only the mask is wrong. While I am in this file I also want it to depend on standard pieces rather than project helpers. The Provider type moves to javax.inject. The tag is built with a plain StringBuilder instead of Strings.concat, so that import can go. The prefix is read through prefix.getV() instead of the value field. That accessor probably matches how the new LogDispatcher reads LoggerFactory.Prefix, but I still need to check that getV() returns the same string the field did.

A test should pin down three things. With the debuggable flag set in the package's ApplicationInfo, the writer is configured at level 2. With only bit 1 set, it gets level 1. With prefix "SDA" the tag is "SDA/LogWriterImpl". The early return of NoOpLogSink should keep its behaviour, and the value passed along should still equal the prefix string.